The screen listing marks a text as tappable only when the text view itself is clickable, yet tapping resolves to the nearest clickable ancestor and ignores whether it is enabled. As a result, labels inside clickable rows show no [tap] marker, and taps can land on disabled views. The listing and the tap action should agree on what counts as tappable, and disabled views should never be tapped.

Right now the listing prints "[tap]" before a text only when `view.isClickable` holds for that TextView. The tap command works differently. It finds a view by id name or by case-insensitive text match, then walks up `parent` until it reaches something clickable, with no check on `isEnabled`. So a label inside a clickable container is listed as plain text but still taps fine. And a disabled clickable ancestor still receives `performClick()`. The id branch of the listing already requires both clickable and enabled, so the two paths don't match.

I'll pull the ancestor walk into one helper that returns the first view, starting with the view itself, that is both clickable and enabled, or null. Both the listing and the tap command will use it. If the only clickable ancestor is disabled, the walk carries on past it, and tap prints "(nothing to tap: …)". A test should check that a label inside a clickable row is listed with [tap] and that tapping it clicks the row. It should also check that a label whose only clickable ancestor is disabled gets no marker and reports nothing to tap.